The friend-invite list in the fleet invite screen wires its pull-to-refresh and load-more through opaque short names (an `e` listener with `h`/`s` callbacks taking an `l_2`). No one can tell which callback is refresh and which is load-more without digging. It should use the refresh library's readable listener API so the paging behaviour is clear and maintainable, matching the other list screens.

Today FleetInviteFriendFragment registers an anonymous `e` on `refreshLayout.h(...)`. Its `h(l_2)` callback increments `pageIndex` before loading. Its `s(l_2)` callback resets `pageIndex` to 1 and clears the list. Only those bodies show that `h` means load-more and `s` means refresh. I'll switch to the SmartRefresh names: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`, and a `RefreshLayout` parameter. I'll map `h` to `onLoadMore` and `s` to `onRefresh`, leave the bodies untouched, and replace the `f4.l_2` and `g4.e` imports.

The same rename is going through LuckDialogFragment, ChatRoomGiftFragment, HomePartyListFragment, SetManageFragment, FleetInviteChatFragment and YlAllQualificationListFragment in this pass. The two callbacks must not be swapped, because that would invert paging. A quick check should confirm that pulling down reloads page 1 with the list cleared, and that scrolling to the bottom appends the next page. The comment notes that `pageIndex` stays advanced after a failed request. That is existing behaviour, and I'm not touching it here.